The network worker threads in OrderQueryActivity carry leftover clutter. Each one declares the server response string as null and only then assigns it on a separate line. The department and employee spinner loops also copy id and the display name into throwaway key and value locals before building each SpinnerData. Several other activities have the same pattern. The code should read directly, with no pass-through variables, so these request handlers are easier to scan and maintain. Requests, parsing and the lists they fill must behave exactly as they do now.

In OrderQueryActivity, three worker blocks follow the same pattern. Each builds paras, creates an HttpCommunication, declares strRet as null, and then assigns it from communication.communication. The department and employee blocks call it with "ServerServlet" and a 90000 timeout. The order message block calls it with "LnwqServlet". Two of the blocks then loop over a JSON array, read "id" plus either "department_name" or "employee_name", copy those into key and value, and build a SpinnerData from them. The null initialisation is never read, and key and value are pure aliases. None of this is a bug. It is noise that makes the threads look more involved than they are.

The fix is to declare strRet where it is assigned and to pass id and the name straight into the SpinnerData constructor. I considered a shared helper for the "fetch, parse the array, fill the spinner list" sequence. It would be a larger refactor that touches control flow and error handling, and I only want a cleanup with no change in behaviour. So I keep each block's structure, including the order of operations. Rows are still added to lst_department_id and lst_user_id before resultCode is read. The existing comment about partial rows on a malformed response therefore stays accurate, and I do not change that behaviour here. One line in the order block also has trailing whitespace after the null declaration, and folding the declaration in removes it.

Exceptions behave as before. JSONObject construction and getJSONArray throw in the same places. The servlet names, the timeout and the parameters are unchanged. The same cleanup belongs in the sibling activities. VisitPlanActivity and SaleUploadActivity have the same key/value spinner aliasing. PhotoUpInqListActivity and the finance activities have unused locals, such as pubApplication lookups and strRet read from a Bundle but never used. I apply the same treatment there, but only where a variable is clearly unused or a pure alias.

This is a pure refactor, so a test should confirm that a canned response fills the spinner lists with the same id/name pairs in the same order. It should also confirm that a missing array key still ends up on the existing error path.